Several buyer and warehouse test classes each carry their own private copies of the same small Robolectric helpers: opening a screen, waiting for a list to fill, reading a TextView's text or a row's text, and typing into a search box then pressing the IME search action. The copies have already drifted apart. Consolidate them so every test uses one version from the shared test support class. Separately, two detail-screen tests wait for a view to become visible as the sign that data has loaded. That wait can pass before the data arrives, so these tests are flaky.

BuyerShopTest defines private helpers that duplicate what other test classes define: `open` builds and sets up an activity from an intent, the two `loaded` overloads wait until a RecyclerView is shown and has an adapter with at least one item, the two `text` overloads and `rowText` read a TextView's string, and `search` finds `R.id.editText_searchview`, sets the text and fires `IME_ACTION_SEARCH`. BuyerOrderTest and WarehouseTest have their own versions, and they are not identical. The warehouse `loaded` does not null-check the adapter. The order test's `text` looks up the view on the activity rather than the decor view. Each `search` hard-codes a different box id. I want one copy of each in TestSupport, which the classes already import `idle`, `inRow` and `waitUntil` from.

Moving these helpers to TestSupport as public static methods lets BuyerShopTest drop its copies and statically import `open`, `loaded`, `text`, `rowText` and `search`. The shared `loaded` keeps the adapter null check, so it is the stricter of the variants. The shared `text(Activity, id)` goes through the decor view exactly as this class's version did, so existing callers here read the same thing. The one signature that has to change is `search`. A shared helper cannot hard-code `editText_searchview`, because the warehouse screen uses `textView_warehouse_search`. So it takes a root view and a box id. The two search-screen call sites here become `search(x.getWindow().getDecorView(), R.id.editText_searchview, ...)`. That is slightly wordier, but it fits every caller, and the decor view covers the same views as `activity.findViewById`.

I could have kept an Activity-taking overload of `search`. That would only move the hard-coded id back in for one caller, so I'd rather pass the id explicitly. `detail`, `searchScreen` and `clickRow` stay private in this class, since they are specific to these screens.

The flakiness is a separate issue. `organicCertificateOpensOrIsMissing` waits for `textView_organic_certificate.isShown()` and then asserts the type label reads "有机". `qualityReportShowsTheReportOfTheGoods` waits for `imageView_quality_inspection` and later for `relativeLayout_anxin_show` to be shown, then reads text from the report. If those views are visible in the layout from the start, which is probably the case for at least some of them, the wait passes immediately. The assertions then race the network response. The dependable signal is the loaded content itself. So I'll wait until `textView_detail_type_show` equals "有机", until `textView_commodity_detail_name` equals "大白菜", and until the report's `textView_id` equals "AX20240101001". After each wait I'll assert the view is shown. That way visibility is still checked, but only once the data has arrived.

The "without certificate" case needs the same care. The test clears `organic` on the second commodity and expects the toast "无有机图片" when the certificate label is clicked. If the click lands before the detail data is bound, the click handler may not have the empty certificate value yet. Waiting on the type label text ensures the data has been applied before `idle()` and the click. In the quality-report case, the click on the inspection image must likewise come after the detail has loaded, so that the started intent carries the right goods.

BuyerOrderTest and WarehouseTest need the same cleanup: their private `open`, `opened`, `click`, `text`, `rowText`, `search`, `loaded` and dial-number helpers should defer to TestSupport. Afterwards, the whole suite should pass with unchanged assertions. Every helper now resolves to a single definition, and the two detail tests wait on loaded text rather than on visibility that may hold before loading.